Several screens (UseInfo, InternetAddiction, SendMasg, NearbyPeople, ComparisonActivity, FollowActivity, Advice) listen for a broadcast action named after their class. The listening is not tied cleanly to the screen's life. A screen may go on reacting after it is closed, or react more than once after being paused and resumed. Each open screen should hear its action exactly once, and a closed screen should not hear it at all.

Each of these activities probably registers a receiver for an Intent whose action is its own class name. I suspect the registration is not paired with a matching unregistration. That would leave the receiver attached after destroy, and could stack a second copy on each resume, so one broadcast leads to duplicate handling or reaches a dead screen. The ParentsTest helpers currently set up NearbyPeople and FollowActivity, tear them down at once, and only then wait for the "nobody nearby" or "not following anyone" alert. That order only works if a destroyed screen keeps listening. Once the leak is fixed, those tests have to keep the controller open, wait for the alert, and only then pause, stop and destroy it.

I plan to give each screen one registration and one unregistration, paired in matching lifecycle callbacks, so a pause and resume cycle cannot stack listeners. The test in MainActivityTest goes through every screen. It runs setup, pause and resume, then uses getReceiversForIntent on the application shadow to check there is exactly one receiver. After pause, stop and destroy, it checks there are none. The pause and resume step catches double registration, and the final check catches the leak.